GatewayMerchantId still relies on an equality/null-check helper and a serialization annotation that the rest of the payment and core classes no longer use. It should compile against the same helper and the same serialization annotation as its siblings, while keeping its value-based equality and one-string Parcel layout unchanged.

Today GatewayMerchantId is annotated with Serializable2. Its equals compares the single value field through Intrinsics.areEqual, and writeToParcel guards its Parcel argument with Intrinsics.checkNotNullParameter before writing exactly one string. Gateway and PaymentToken are moving to the kotlinx Serializable annotation, and they, ResultsModel, ErrorCode and the Loaded* classes are moving to a_2, where g takes the role of areEqual and r takes the role of checkNotNullParameter. If this class is left on the old names, it probably stops resolving or drifts from the others. So I switch it the same way, rather than reaching for something like java.util.Objects.equals, which would make this one class inconsistent with its siblings.

Behaviour has to stay as it is. Equality depends only on value, and the Parcel layout must keep matching GatewayMerchantIdCreator, which reads one string. I'm assuming a_2.g is null-tolerant like areEqual and a_2.r rejects null like the old check, and that assumption still needs a look. The AuthChecker import stays as is. A test should cover equals for the same and different values, a Parcel round trip through CREATOR, and that the class still serializes under the new annotation.